View helpers are split across several ViewUtils classes in different packages, and the page-change listener that centres an article's wide scroll view depends on one of them. Callers should share one ViewUtils that gives a view's size, measuring it if it is not yet laid out, so the centring still works.

Right now the page-change listener imports ViewUtils from cn.com.obrafen.util. When an article's scroll view is registered in pagerAdapter.scrollViews, it calls measureView on it, takes the width, subtracts SlateApplication.screenWidth, and halves the result to get scrollOffset. That offset then goes to scrollTo. Other files import a ViewUtils from cn.com.obrafen.util or from cn.com.drararel.util. I want every caller on the single Kotlin ViewUtils object in com.ixneren.android.iweekly.util. It has @JvmStatic helpers, so Java can call them as plain static methods.

That object has no size helper yet, so I am adding getViewSize. If the view has width and height both zero, it measures the view with UNSPECIFIED specs and returns the measured size. Otherwise it returns the laid-out width and height. This matters because the listener may run before the scroll view has been laid out, and a zero width would give a negative offset. A view that is legitimately zero-sized gets measured, which is harmless.

The other importers need only their import changed, as long as every method they call exists on the new object. That still needs checking, and it is probably why setScaleType is being added too.

A test should pin down two cases. A view measuring 1620 on a 1080 screen should give an offset of 270, both before and after layout.